A song whose title contains characters that are special in XML, such as "Rock & <Roll>", does not come back intact when the saved song list is restored on the next start. Titles, artists and paths should survive the save and restore exactly as they were.

Today MySong.parseMeToXML puts name, artist and path straight into the element text. An ampersand or a less-than sign therefore produces markup that the reader probably either rejects or misreads, so the restored list is wrong or incomplete. The existing test only uses "Rock & Roll". That covers the ampersand but not the angle bracket. I want to escape the values when they are written rather than change the reader, because the reader presumably already decodes standard entities. Escaping only '&' and '<' is enough for element text. I replace '&' first so the entities I add are not escaped a second time. Wrapping the values in String.valueOf keeps a null field as the text "null", which is how it behaves now.

Path goes through the same escaping, since file names can hold these characters. Duration is numeric and is left alone. In the test I switch the second file to "Rock & <Roll>.mp3". It then has to confirm that the restored name is exactly "Rock & <Roll>", and that artist, duration and path still round-trip, with the path equal to the original file's path.